In the game loop's FPS calculation, the local variable `nfps` holds the elapsed milliseconds for one frame, not a frames-per-second value. Readers mistake it for a rate. It should get a name that says what it holds, with no change in behaviour, as part of a wider renaming clean-up.

The loop takes System.currentTimeMillis() minus `now` and stores it in `nfps`. It writes that value into the `frameTimes` ring buffer, which wraps `frameIndex` back to 0 at 20, and then computes `fps` as 1000 divided by it. The name suggests "new fps", but the value is a duration in milliseconds. That makes the `1000 / nfps` line look like a double conversion. Renaming it to `frameMs` matches its units and the `frameTimes` array it feeds. I'm not introducing a helper or changing types, since the point is clarity only. This fits the other renames going in together, such as `timestamp` becoming `lastErrorTime` and `events3` becoming `zoneEvents`.

The comment about the sleep keeping the divisor at least roughly 8 ms, so there is no division by zero, has to name the new variable too. The rename is purely local, so nothing outside the method should need to change. There is no behaviour to test beyond checking that it still compiles and the FPS figures stay the same.